The start command only shows the fresh-install welcome screen, so the app's main tabs can never be seen or captured from the host run. A second start is needed that gets past onboarding the way a user would, by tapping Skip on the welcome screen, and then prints the Chats tab's text and writes a screenshot of it.

ScreenCapture can already find the Compose roots under an activity's decor view, read the text of their semantics trees and write a PNG. It has no way to act on the UI. To get past onboarding I want a real tap on the Skip element, not a preference or state forced behind the app's back, so the flow is the same one a user goes through. I'll add `click(activity, label)`. It walks each root's semantics tree depth-first and picks the first node that has an OnClick action and a Text entry exactly equal to the label. It then invokes that action and returns its result, or false if no such node exists. Matching requires both conditions, so a plain text node that merely shows "Skip" is passed over. Matching is exact, not contains, so a longer label that includes the word is not tapped by mistake.

On the test side, `skipOnboarding` clicks the `onboarding_skip` string. It then settles until all four bottom-bar titles appear, with a 30-second timeout, plus one more second. The click's return value is ignored, so a missed tap only shows up as a screen without the tabs.